The private helper that turns a switch state into the int we store in SettingDB is named getIntConvertBoolean. That name reads backwards. It takes a boolean and returns 1 or 0, but the name suggests it converts an int into a boolean. The same helper and the same misleading name are copied into several screens that save notification switches: the notification settings activity, the onboarding fragment and the location screens. Anyone reading those save handlers can misread which direction the conversion goes. Give the helper a name that matches what it does everywhere. Stored values and behaviour must not change.

In BildirimSelect, the save handler writes "firstOpen" as 0. It then writes each notification switch to SettingDB through duzenle. The keys run from "vaktinde_sabah" through "vaktinde_once_yatsi", plus "gunesten_once". Each value goes through a private method, getIntConvertBoolean(boolean isCheck), which returns 1 when the switch is checked and 0 otherwise. The Javadoc on that method already says switch states are stored as int 1 or 0. So the code is correct. The name is what misleads, because it reads as "int → boolean" when the method really goes boolean → int.

The cause is only naming. Nothing is broken at runtime, but someone scanning the save block could think a conversion happens on read instead of write. They might even look for a counterpart that does the opposite. So I rename the method to getBooleanConvertInt. That keeps the existing "XConvertY" pattern but puts the input type first, which is the direction the data actually flows.

I considered pulling these copies into one shared utility, since the same private helper lives in BildirimSelect, BeginFragment3 and at least two location screens. One of those is ManuelLocationActivity. The body differs slightly between copies: one uses an if/else, another a ternary, and the parameter names vary. A shared helper would be tidier. But it would touch imports and visibility across several classes and turn a rename into a refactor. The task is only about the misleading name, so I keep each helper private where it is and rename it in place. Consolidation can come later if it is wanted. I also leave the body and the Javadoc alone, since both already describe boolean-to-int correctly.

Edge cases are few. The method is private, so no caller outside each class can depend on the old name. Inside BildirimSelect, every duzenle call for a switch key has to use the new name. If I miss one, the build fails, so the compiler enforces completeness. The key strings, the order of writes and the minute values via getConverterDk all stay as they are. That means the stored data is bit-for-bit the same. I should check that no reflection or string lookup refers to the old method name; for a private helper like this it probably does not.

The same rename has to happen in the other classes that carry their own copy: BeginFragment3, ManuelLocationActivity and the other location-based settings screen. Otherwise the codebase ends up with both names for the same idea. That would undercut the point of the change. Each of those is also private and self-contained, so each rename stands alone. I'll grep the project for getIntConvertBoolean afterwards to confirm no occurrence survives.

Since behaviour does not change, a test mainly guards against a slip during the edit. It should pin down that checking a switch and saving stores 1 under its key, and unchecking stores 0. This should hold for a representative key in each prayer period and for "gunesten_once". It should also confirm that "firstOpen" is still written as 0. If a UI test for the save handler already exists, running it unchanged is enough. Otherwise a small instrumented test that toggles a switch and reads SettingDB back covers it.